The plugin's static field that caches the Android ID is spelled `andoridId`. The misspelling makes the code harder to read and search, and it invites new mistakes when someone types the correct spelling. The Android version check also compares `SDK_INT` against a bare literal 3, so a reader has to know which release that is. I would like the field spelled correctly and the version check written so its meaning is obvious. The JSON handed to the JavaScript callback must not change: the same keys and the same values on every path.

Right now the module keeps two protected static strings, `oaid` and the misspelled `andoridId`. When `oaid` is still empty, it reads `android_id` from `Settings.Secure` through the Activity's content resolver, but only when `Build.VERSION.SDK_INT >= 3`. It then starts the OAID lookup. The success callback, the error callback, the cached-OAID branch and the outer catch each build a `data` object that puts the field under the JSON key "androidid". That key is already spelled correctly, so only the Java identifier is wrong. Renaming the field does not touch what JavaScript receives.

I rename the field to `androidId` everywhere it appears: the declaration, the assignment, the two `Byuniplugin.andoridId` references inside the anonymous callbacks, and the two unqualified uses in the cached and catch branches. Because the field is protected and static, something outside this file could still refer to the old name, perhaps a subclass or another class in the same package. I still need to search the project for `andoridId` before calling the rename complete. For the version guard I use `Build.VERSION_CODES.CUPCAKE`. That constant is API level 3, so the comparison keeps exactly the same meaning and just reads better. I am not changing the logic: the Activity cast, the "android_id" string and the caching rule that only `onOAIDGetComplete` fills the cache all stay as they are. This is meant to be a readability cleanup only.

A test should confirm that every callback path still returns a `data` object with the "androidid" key holding the value read from `Settings.Secure`. That covers the completed lookup, the lookup error, the cached OAID and the thrown exception. Keys and values should match what the code produces now.